The Alert component lags behind the rest of the design system's shared building blocks. It still uses the old entering/exiting easing names and the plain surface with its old colour parameter. Its buttons also pass the dialog button's old flags, so an alert button can never carry an icon. Alert should follow the same conventions as carousel, tabs, footer and bottom sheet, so the library builds and behaves consistently and alert buttons can show their icon and processing state.

Alert's enter/exit transition picks `EasingCurves.Enter` or `EasingCurves.Exit` depending on whether the target state is `PostExit`, with 300 ms in and 250 ms out. The surrounding components are moving to easing names that describe the curve itself: the carousel, tab row and expandable icon are all being switched over. Entering is an ease-out (decelerating into place) and exiting an ease-in, so I map Enter to `EaseOut` and Exit to `EaseIn`. The durations stay as they are. In `AlertLayout`, the slide offset, safe-drawing padding, scroll and margin are untouched. Only the container changes: `Surface` becomes `SurfaceWithDefaults`, which footer, tab rows, popup menu and bottom sheet are also adopting, and its `color` argument becomes `backgroundColor`. The elevation-overlay value passed in does not change.

For the buttons, the style mapping from `AlertButtonStyle` to `DialogButtonStyle` stays one-to-one. The dialog button now takes `icon` and `processing` in place of `isIconOnly` and `isProcessing`. Hard-coding `isIconOnly = null` threw away any icon, so I pass the alert button's own `icon` and `processing` through. The comment about always passing null goes. I should check that each alert button model probably exposes those two fields, and what happens when the icon is null. A test should pin the easing chosen for entering versus exiting, an alert button with and without an icon, and the processing state being shown.